On the purchase details screen, the login and buy buttons and the login warning are shown or hidden based on whether authentication has finished initializing, not whether the user is signed in. A signed-out user can see the buy button without a login prompt. The buttons should reflect actual sign-in state.

In updateButtons, the sign-in branch checks authListener.isReady() to decide whether to hide the login button and warning and show the buy button. The later purchase-state branch re-enables buy and shows the login warning when !isReady(). Readiness only means the auth layer has come up, so once it is ready a signed-out user is treated as signed in. The question the UI actually asks is "is the user logged in?". I'll switch both checks to an isLoggedIn() query on the listener. That method probably has to be added to the listener interface and its implementations in other files, which I still need to check.

I'm keeping the existing null guard on authListener, so a missing listener still skips the logged-in branch, and the later purchase-state check does not show the login warning for it. The ordering stays as the method's comment describes: sign-in state first, then the purchase state may override it. A test should cover three cases. Ready but logged out should show the login button and warning. Logged in should hide them and show buy. After a purchase-state change, the warning should appear only when the user is logged out.